The analytics code that queues book-click reports no longer builds. It still calls a work-manager helper and a request-builder extension that the project no longer provides, and it reads the current section through a cache accessor that has been renamed. Book clicks should again be queued in order under one unique name, as they were before. Separately, we want every later analytics event to carry whether the user allows notifications, so push reach can be segmented. This should be callable from any Context.

Today the book-click path builds its properties from the book id, page, section, trace id and recommend id. It reads the section with cache.getSection(), then queues a "BookClickWorker" request with the standalone workManager and the String.createWorkRequest extension. Those helpers now live on AppUtils as workManager and createWorkRequest(name, input), and the cache accessor is readSection(). So I repoint the calls rather than bring back the old top-level helpers, which would duplicate what AppUtils already owns.

AppUtils.createWorkRequest probably returns a general WorkRequest, while beginUniqueWork needs a OneTimeWorkRequest, so I cast the result. That only holds if the "BookClickWorker" name maps to a one-time request. I should check the factory, because a periodic request would fail at runtime inside the launched coroutine. The APPEND_OR_REPLACE policy and its comment stay as they are, so a failed or cancelled chain is replaced rather than blocking later clicks.

For notification status I add a top-level Context extension. It calls registerSuperProperties with is_push_enable taken from NotificationManagerCompat.areNotificationsEnabled(). sensorsApi is nullable, so calling it before the SDK is set up silently does nothing. Callers must run it after init, and again whenever the setting may have changed. I still need to confirm that Context, NotificationManagerCompat and JSONObject are imported in this file. A test should check that a click enqueues unique work named "BookClickWorker" with the expected input, including the section from readSection. It should also check that the super property reflects the notification setting.